ExtensionManager keeps its map of extension jars declared partway down the class, after the manifest-reading code, next to a private helper used at only one call site. Readers looking for the manager's state miss it among the other maps. Move it up with the other fields and drop the one-line lookup, without changing any behaviour.

Today the `_jars` map, extension ID to jar file, is declared below the manifest-reading method. The private `jarOf(Extension)` sits beside it and only returns `_jars.get(ext.getID())`. Every other per-extension map (`_extensions`, `_manifests`, `_bases`, `_hooks`, `_disabled`, `_newlyInstalled`) is declared together at the top of the class. So the stray field breaks the pattern, and the helper adds a hop without adding meaning. Its only caller is the loop over `_extensions.values()` that collects class-path entries. I'll move the declaration up next to `_bases` and inline the lookup there as `_jars.get(ext.getID())`.

The `jarOf` name is a little more descriptive than the inline call. But the field name already says the same thing, and keeping a private wrapper for one call is the kind of leftover the related cleanups elsewhere remove. The field keeps its initializer and its `LinkedHashMap` type, so ordering and behaviour stay as they are. A null jar is still skipped by the existing `jar != null` check.

I should search the file for any other reference to `jarOf` before deleting it. A test is hardly needed. If one is wanted, it should confirm that an extension with a recorded jar gets that jar's file URL among its class-path entries, and that an extension without one doesn't.